The post-creation fragment no longer builds against the rest of the app and its libraries. It calls a logging helper, permission utility methods, a file-type check, loading dialog and toaster methods, navigator methods, a recorder listener interface and data-binding setters by names that the current versions of those pieces do not expose. The sibling screens are being moved onto the same names. I want this fragment to compile and behave exactly as before: same logging, permission prompts, recording, attachment upload and navigation. Otherwise the post screen, and the app, cannot be built.

Right now PostFragment logs through `a_2.a(...)` from the `b.a` package. It implements `EzAudioInputView.RecordListener` with `canStartRecording`, `shouldCancelRecord` and `onAudioInputHidden`. It checks permissions with `PermissionsUtil.a(...)` and an anonymous `com.github.dfqin.grantor.a_2` whose callbacks are `a` and `b`. It calls `show`/`dismiss`/`cancel` on the loading dialog, `show` on the toaster, and `openContactPicker`/`openTeamPage` on the navigator. It also wires the toolbar's `sendButton`. These names are unclear, and they do not match what the surrounding code and libraries declare. The neighbouring fragments, CommitFeedFragment, ChatFragment and MeFragment, are already switching to readable names: Timber, `PermissionListener`, `hideLoading`, `actionText`, `show*` navigator methods. So this file is the one out of step, and the fix is to align every call site with those names.

The logging goes to `Timber.d` with the same format strings and arguments. Timber uses the same `%s` placeholders, so the messages read as they do now. The permission flow becomes `PermissionsUtil.hasPermission` and `requestPermission` with a `PermissionListener` whose methods are `permissionGranted` and `permissionDenied`. The old `a` is the grant path and `b` is the denial path, going by the comments and by which branch calls `takePhoto` or shows the denied toast. I keep the logic intact. The camera opens right away when the permission is already held and otherwise only from the grant callback. `checkAudioPermission` still returns false on the first request even if the user then grants it. The recorder callbacks map one to one: `canStartRecording` becomes `onCheckPermission`, `shouldCancelRecord` becomes `onRecordCancel` (still returning false), and `onAudioInputHidden` becomes `onClose` (still hiding `audioInput`). `onRecordStop` keeps its signature and its false return.

The binding setters need care because two of the names trade places. The `ItemActionListener` for the voice and attachment actions goes through `setHeaderItem`, and the `MenuItem2` title goes through `setPostInfo`. That is easy to get backwards. I need to check it against the layout's declared variables and their types rather than trust the names. The toolbar's send view is `actionText`, which matches what CommitFeedFragment now uses. On the dialog side, `show` becomes `showLoading`, and both `dismiss` and `cancel` become `hideLoading`, including in onDestroy, which still assumes onActivityCreated has run. On the toaster, `show` becomes `showToast`, with `setMessage` chaining unchanged. On the navigator, contacts and team navigation become `showTeamContacts` and `showFeed` with the same arguments. The file-type check becomes `FileNameUtil.isImage`.

One change is not a pure rename. `getItemId()` now comes back boxed, so the `(int)` cast won't compile and I use `intValue()`. A null id would throw either way, so the behaviour on that edge is unchanged. The values (1 for images, 0 for files, 2 for camera shots) still flow through the same path.

The alternative would be thin adapters that keep the old names alive. The other screens are moving to the new names directly, though, and keeping two vocabularies would just spread the confusion. EzAudioInputView, LoadingDialog, the toaster and Navigator still need a look to confirm that each new method exists with the signature I'm assuming. In particular, `setEzRecordAudioListener` should accept `EzRecordAudioListener`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping the voice action toggles the recorder and that `onClose` hides it. It should confirm that a denied camera permission shows the toast while a granted one launches capture. It should also confirm that sending with an empty body shows the empty-message toast, and that a successful submit pops the back stack and opens the feed.